The two listener-dispatch `invoke` overloads in `CallbackAdapter` use misleading parameter and local names. One takes a bare `p1`. The other calls the listener `player` and the flag set `eventTime`, while locals such as `playerState` and `playbackState` actually hold the `Player`. Readers keep misreading which object is the listener and which is the player. The names should say what each value really is, and behaviour must not change.

Both `invoke` overloads cast `target` to `Player` and pass something to a `Player.Listener` that arrives as `Any`. In the single-argument form, code 0 calls `onIsPlayingChanged` with `isPlaying`, and every other code calls `onPlaybackSuppressionReasonChanged` with `playbackSuppressionReason`. The parameter there is `p1`. One branch copies it into a local named `listener`, and the other smart-casts `p1` in place. The two-argument form is worse: its first parameter is called `player` but is cast to `Player.Listener`, and its `FlagSet` is called `eventTime` even though it is wrapped in `Player.Events`. The real player sits in a local called `exoPlayer`.

I am only renaming. The parameters become `listener` and `flags`, and the cast `target` is `player` everywhere. In the code-0 branch the cast listener needs a separate name, `playerListener`, so it does not shadow the parameter. In the other branch I keep the smart-cast style on `listener`. The comment that mentions `eventTime` has to follow the new name. Kotlin overrides may rename parameters, although callers that pass these arguments by name would probably need a look. The existing dispatch tests should pass unchanged. Any test should check that code 0 and the other codes still reach the right listener method, and that `onEvents` receives the target player.